In the attachment list, a row whose attachment lacks a file name or file type shows stale content from whatever row last used that recycled view. It can show the wrong name and icon, and tapping it can open another attachment. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder only touches the holder when both getFileName() and getFileType() are non-null. In that case it sets the filename text, loads the actionIcon and attaches a click listener on itemView. For any other attachment it does nothing. Because RecyclerView reuses views, that row keeps the previous binding's text, image and listener. The comment even says such rows get no text, icon or click handler, and that only holds for freshly inflated views.

I'll add an else branch that resets the same things the bound path sets. It clears the filename text, sets the actionIcon drawable to null and sets the itemView click listener to null. First, though, it cancels any pending UILApplication.imageLoader display task on actionIcon. Otherwise an in-flight load from the earlier binding could land after the clear and put the old icon back. I'll reword the comment to match. A test should bind a complete attachment to a holder, then rebind that holder with a null name or type. It should check that the text and drawable are empty and that no click listener remains.